In the floating-man wallpaper, the animation stage fields for the man, jaw and hand start as the bare number 0, both where they are declared and where they are reset. Readers have to guess which stage 0 means. Each field should visibly start at its named initial stage, with unchanged behaviour.

Right now manStage, jawStage and handStage are declared as 0. They are set back to 0 in the setup path, which also resets oldCanvasWidth and oldCanvasHeight to -1 and recreates bitmapBase. Elsewhere the stage logic probably compares these fields against named constants such as MAN_STAGE_PREFLOATING, JAW_STAGE_PREPARATION and HAND_STAGE_PREPARATION. The literal 0 only works because each of those constants happens to equal 0. I'll replace the literals with the named constants in both the declaration and the reset. Then the starting stage is self-documenting, and it won't silently break if the constants are ever renumbered. I still need to check that each constant is in fact 0, so behaviour stays identical.

This is the same cleanup being done in the rust wallpaper's Body, Head and Limb state fields, which move to STATE_PREPARATION. Nothing about frame timing or drawing changes. A test only needs to confirm that, after a reset, all three stages equal their named initial constants. It should also confirm that the first frame still enters the preparation and pre-floating paths as before.